When a profile switch is kicked off after the verification step, the switch coroutine should run in the view model's own lifecycle scope. That way it is cancelled with the view model and behaves like other work the view model launches.

Right now the switch is launched as case 24 of SuspendCase through CoroutineHelpers.launch. The scope comes from ViewModelHelpers.viewModelScope(viewModel), a local wrapper, and not from the standard androidx lifecycle extension. The comment says the switch deliberately runs in the view model's scope, separate from the verification coroutine. So the intent is already right; only the source of the scope is in question. I want the scope to be the real viewModelScope that androidx.lifecycle ties to onCleared, so cancellation follows the view model. I'm not keeping the helper, because it probably duplicates or approximates that scope and could drift from it.

The fix is to import androidx.lifecycle.viewModelScope and use viewModel.viewModelScope at this call site. The other launch arguments stay as they are. Other call sites of ViewModelHelpers.viewModelScope in the project still need a look, and so does whether the helper can go. A test should check that the switch runs independently of the verification coroutine and is cancelled when the view model is cleared.